When a line follows the one-line body of an indent-next-line construct, it should return to the indent of the line that opened the construct. Today this works everywhere except when that opening line is the first line of the document. There the follow-up line wrongly stays at the body's deeper indent.

When TextMateIndenter computes an indent, it takes a reference line. It then checks whether the line above that reference matched indentNextLinePattern. If it did, the reference line was a one-line body, and the indent has to be unfolded back to the line that opened it. The check guards the reference line number with takeIf { it > 1 } before stepping to it - 1. Line numbers are zero-based, which `lines.get(it)` suggests. So a reference on line 1 never looks at line 0, and an `if (x)` on the very first line is never seen as the opener. A guard of > 0 is enough, because 0 is the only line with nothing above it.

I'll change the guard to > 0 rather than rework the lookup, since the rest of the unfolding logic already handles this case. The test uses "if (x)\n    foo()\n    bar()\n" and asks for an ADJUST_EXISTING_LINE indent at an offset inside the third line. It should pin that indent to the empty string, the indent of the first line.